In MainActivity's cart badge setup, two local names are misleading: the cart item count is called `countCard` and the search icon view is just `imageView`. Rename them so the code reads for what it does and is easier to maintain, with no change in behaviour.

The badge method finds `bag_rl`, `bagHasItem_rl` and `bagCount_tv`. If all three exist, it stores `getCartCount()` in a local called `countCard`. When that count is above zero, it shows `bagHasItem_rl` and writes the count into `bagCount_tv`. Otherwise it hides the badge as INVISIBLE. It then wires press effects on `bag_rl` and on the `favoriteSearch_iv` view, which is held in a generic `imageView` local. "countCard" reads like a typo or a card count and does not say cart, and `imageView` says nothing about which icon it is.

I only rename the two locals, to `cartCount` and `searchIcon`. I use `cartCount` because it matches `getCartCount()`. I leave the view IDs and the listener classes alone, because renaming resources or types would spread past this method. Both names are local, so no other code needs to change. The `> 0` threshold, the INVISIBLE fallback and the listeners stay exactly as they are, so existing badge behaviour tests should pass unchanged. At most a test could pin down that the count text and badge visibility still follow `getCartCount()`.